Code across the trip screens refers to the Kotlin unit value and the failed-result type through the opaque names `s4.y_2.a` and `s4.k_2`. These read as meaningless to anyone maintaining the place search and composable lambdas. They should use the standard Kotlin names so the code and comments are understandable.

In the place search screen, the value handed on after the effect keyed on the five searchKeys is taken from `s4.y_2.a`. The comment about a failed `SearchEngine` construction speaks of an `s4.k_2` check. Both are unclear names for `kotlin.Unit.INSTANCE` and `Result.Failure`. Elsewhere, every composable lambda (`TransferContent`, `StateContent`, `DismissStateAction` and others) ends with `return s4.y_2.a`. I'm switching all of them to `Unit.INSTANCE` with an `import kotlin.Unit`. That way the fact that these functions return nothing useful is obvious to a reader. I'm rewording the comments to say `Result.Failure`.

This is a pure renaming, so behaviour should not change. It only holds if `s4.y_2.a` really is the same singleton as `Unit.INSTANCE`, and that still needs a look. Callers may compare the returned value by identity. The `ResultKt.createFailure` paths keep their logic; only the wording of the comments changes. I'll also search for other uses of `s4.y_2` and `s4.k_2` in the files not yet touched. A build plus the existing composition tests should be enough to confirm that nothing shifted.